When the theme's primary colour changes in settings, the intro screen's content background keeps the old colour until the layout is fully rebound. Accent and text colour updates already appear right away. The primary colour should update live in the same way, so theme changes look consistent.

In the executeBindings path of IntroBinding, primaryColor is gated on dirty mask 264, which is 0x100 | 0x8. No setter sets 0x8, so primaryColor is only reapplied when the 0x100 bit is set. The comment says this means a full rebind. Accent and text colour each have a setter that stores the value, sets 0x40 or 0x80 under the lock, and then calls notifyChange and requestRebind. Nothing similar exists for the primary colour, so a settings change cannot reach the background.

I'll declare an abstract themeOnSettingsUpdate(int) on LayoutBindingBase and implement it here following the existing setter pattern, setting 0x8. The comment that says there is no 0x8 setter then goes away. Every other subclass of LayoutBindingBase also has to implement the new method, and those still need a look. A test should call the method after binding, run pending bindings, and check that the content background takes the new colour without a full rebind.